Several URL-building methods in this class, like getGrilMsgUrl, getGeneMsgUrl and getBindScalesUrl, store a result in a local variable only to return it on the next line. This is noise a linter flags. Return the expressions directly, with identical URLs and behaviour.

getGrilMsgUrl and getGeneMsgUrl each build a URL by appending the session token to the app web URL plus a path, trimming it, and then appending an "&isAdd=" parameter. The result goes into a local (girlurl, geneurl) that is returned at once. getBindScalesUrl does the same with a local s around AppConfig.serverUrl. The locals carry no meaning beyond the expression itself, so I'm inlining them into the return statements. I'm keeping the moreParamsGril and moreParamsGene locals, since they name the query fragment and aren't the immediate-return pattern. The same cleanup is happening in other utility classes, so this stays consistent with them.

Evaluation order and string concatenation don't change. trim still applies only to the token-appended base, before the isAdd fragment is added. No existing tests need updating. If there's coverage, a test should check that the returned strings stay the same for a given isAdd value.